KyxUtil has two misspelled names. The public helper getDownTolSize reads as a typo for "total size", and a local variable in showTime is spelled dateuUpdate. Callers should get a correctly spelled method name so the utility reads clearly and is easy to find. Behaviour must not change.

In KyxUtil, getDownTolSize takes a GameItem, a GameItem to download and a Context, and returns a formatted download size. The test downTolSizePrefersPathsize shows the behaviour: pathsize wins over size, size is used when pathsize is missing, and an empty item gives a formatted zero. "Tol" is just a misspelling of "total". I'm renaming the method to getDownTotalSize rather than keeping a deprecated alias with the old name. It's a plain static helper, and carrying both names keeps the typo alive. While I'm in the file I'll also fix the dateuUpdate local in showTime, which only affects readability.

Renaming a public method breaks every caller that still uses the old name. I need to search the project for getDownTolSize and update each call site; I haven't confirmed where those are yet. In the test class, the three assertions in downTolSizePrefersPathsize have to call the new name. Their expected values stay as they are, so the test keeps fixing the pathsize, size and empty-item results. That checks that the rename leaves those three results unchanged.